The My Race overview has no end-to-end check that a distance unit chosen in the settings carries over to it. A user who switches to miles should see distances labelled in miles on the overview, never kilometres. Journey J36, run from the meeting screen, needs coverage so a regression is caught.

The tracking tests already open My Race through openMyRace() and read the visible labels with texts(activity), polling with idleUntil. None of them exercises the unit preference, so nothing proves that a choice made on the settings screen reaches the overview's column header. I want one test that walks the real path: open My Race, confirm the default header reads "Distance (km)", navigate to "_settings", tap the settings_units_miles radio button, navigate back to "tracking", and expect "Distance (mi)".

The test should first wait for the miles radio button to exist before clicking it, because navigation is asynchronous. The final assertion also has to check that "Distance (km)" is gone, not just that the miles label appears. Otherwise a stale km header left next to a new one would pass. I am driving the change through the UI rather than writing the preference directly, so the test also covers how the settings screen stores the choice.